The image preload for the home screen reads the profile's featured cover and its first "Continue watching" items from inside a background IO job. Those objects carry UI state. Reading them off the main thread, while composition is already running, is not allowed and can break the running composition. The preload should fetch the same images without reading UI state away from the main thread.

In imagenesDeInicio, the job launched on Dispatchers.IO reads Portadas.ultimaDe[perfil] and SeguirViendo.ultimaDe(perfil). From them it builds the URL list: the first cover's backdrop and logo, and the posters of the first seven in-progress items. The comment notes that the job is not stored in trabajo, so empezar never cancels it. Portadas and SeguirViendo hold UI state, probably snapshot-backed. State that comes into being on the IO thread cannot be read in a composition that is already under way. So the reads must not happen there.

My fix takes the values before the launch, on the calling thread. That is the main thread, which is probably true of every caller, but I still need to check. I read the first cover's object and the first seven items of the list into locals and capture them in the coroutine. The URL building, the calls to Tmdb, and the image loader stay on IO. Null cases behave as before through the same safe calls. I avoid switching the whole job to the main thread, because the image requests belong on IO. I also avoid wrapping the reads in a withContext, because a plain capture is simpler and gives the job a fixed snapshot. A test should show that calling this while a screen is composed causes no state-read error, and that the same URLs get requested.